The web-page URL configuration bean and its nested holder classes don't follow the project's formatting convention. Each class body starts with its first field directly under the opening line, while the rest of the codebase leaves one empty line after a class header. The mismatch makes the file look out of place and adds whitespace noise to reviews whenever someone's formatter touches it. Please bring the outer class and every nested URL holder class in line with that convention. Serialized form, JSON field mapping and public API must stay exactly as they are.

WebSBean is a plain Serializable data holder. At the top it declares fields such as add_created, add_idcode and add_relation, each typed as a nested static class. Further down come many nested static classes, including CoursePayBean, StoryDetailBean, WriteOffBean, ImChatBean and SchoolDetailBean. Each one implements Serializable and holds a single private String url with a getUrl accessor, and probably a matching setter. In every one of them, and in the outer class, the first field sits on the line right after the class header. The rest of the project leaves a blank line there, so this file is the odd one out.

This is a formatting fix and nothing more. I'm inserting one empty line after the opening of WebSBean and after the opening of each nested bean class. I'm not touching fields, accessors or class names. The class count is large, so I'll go through them all in one pass and not fix a few by hand. Half-fixed, the file would be just as inconsistent as before.

The duplication is obvious: dozens of identical single-url classes that one shared type could replace. I'm deliberately not doing that here. Collapsing them would change the types the outer fields declare, and every caller that reads something like getCourse_pay().getUrl() or names a nested type would need to change too. That's a real refactor with its own risk, and it shouldn't hide inside a whitespace change. I'm also leaving oddly cased names like RevieWpageBean alone. It's unclear why it is spelled that way, and renaming it would ripple into other code. The field names stay untouched as well. The file imports SerializedName, and Gson binds JSON keys either to those annotations or to the raw field names such as add_created. Any rename would silently break parsing.

Edge cases mostly concern serialization. None of these classes declare a serialVersionUID in the parts I'm working in, so Java computes a default one. That value depends on class structure (names, modifiers, fields, methods), not on source whitespace. So any previously serialized instances, for example ones passed between screens in a Bundle or Intent, still deserialize. Gson reflection likewise sees the same fields with the same names, so JSON mapping is unaffected. Getter and setter behavior doesn't change.

The same convention is probably being applied to other files in this pass. Those should get the same treatment and stay free of logic changes. I still need to check whether the project has a shared formatter configuration. If it does, running it over these files is better than hand-editing, so the result matches what the IDE will produce next time and doesn't flip back on the next save.

No behavioral test is strictly needed, but I want two cheap checks. First, the project must still compile. Second, a small round trip should parse a representative JSON payload into WebSBean and confirm that a few nested url values, for instance course_pay and school_detail, come back populated. That pins down that field names and types survived. A Java serialization round trip of a populated WebSBean would also confirm the structure is unchanged. Beyond that, reviewing the change with whitespace differences shown should confirm there's nothing in it besides blank lines.